In LeftDeviceFragment, the field and setter for the WholeDataListener are called emptyCallback and setEmptyCallback. That name is misleading. The listener is used for more than the empty-list case: it also receives onDeviceSelected whenever a device is clicked or shown at start. Anyone reading DeviceListFragment's setup code would think they are only registering an "empty" hook. The name should say that this is the general WholeDataListener for the fragment, and the one caller should be updated to match. Behaviour should not change.

Right now LeftDeviceFragment keeps a WholeDataListener in a field named emptyCallback. Three places use it. The click handler calls onDeviceSelected with deviceStore.getWholeData(deviceMac). showDevice calls onDeviceSelected for the initial selection. The UI-thread runnable calls onEmpty when data.size() <= 0. So "empty" covers only one of the two callbacks, and the name hides the main role, which is delivering the selected device's data. The setter setEmptyCallback has the same problem. DeviceListFragment.setupCallbacks calls it with an anonymous WholeDataListener that implements both methods.

I want the names to match the type: the field becomes wholeDataListener and the setter becomes setWholeDataListener. I considered splitting the listener into two setters, one for empty and one for selection. That would change the interface and every implementer for no real gain, since one object already handles both. A pure rename keeps the contract as it is. The setter is public, so I need to update every caller. DeviceListFragment.setupCallbacks is the one I know of. Other call sites probably don't exist, but I'll still search the project for setEmptyCallback.

There is a null edge case, and the rename doesn't touch it. If showDevice or a click runs before the setter is called, dereferencing the field still throws, exactly as before. The test should check that DeviceListFragment still receives onDeviceSelected when a device is tapped or shown, and onEmpty when the list is empty. A successful compile confirms the caller was updated.